The registration code in EventUtils uses raw types: the subscriber class, the cached method list and both iterators carry no type parameters. That means unchecked warnings and explicit casts on every element (to SubscriberIndex and SubscriberMethod), and a wrong element type would only show up at runtime. I want this registration path to be properly typed, so the compiler checks it and it reads clearly, with no change in behaviour.

Right now register takes o.getClass() into a raw Class, reads the per-class entry from SubscriberScanner.METHOD_CACHE and casts it to a raw List, then walks subscriberIndexes and the method list with raw Iterators, casting each element at the point of use. The logic itself is fine. Skipping already-registered objects, scanning only on a cache miss, and subscribing every method inside synchronized (instance) all stay. The only problem is that the types are erased at the call site, so the casts are needed and the compiler checks nothing. I'll type the variables as Class<?>, List<SubscriberMethod>, Iterator<SubscriberIndex> and Iterator<SubscriberMethod>, and drop the casts.

The casts can only go if METHOD_CACHE.get returns List<SubscriberMethod> and subscriberIndexes yields SubscriberIndex. That probably depends on how those fields are declared in SubscriberScanner, so I still need to check those declarations. If they are raw, I'd add the type parameters there rather than suppress warnings here. I could switch to for-each loops, but keeping the explicit iterators keeps the change small. I'll rename it2 to it, since the two iterators are in separate scopes. Behaviour shouldn't change, so the existing registration tests should still pass: registering twice has no effect, cached classes aren't rescanned, and every method gets subscribed.